The provider factory classes refer to their framework types by cryptic names: the interface is `jv.a_2`, and the null-check helper is called as `lu.b_2.d`. That makes the DI code hard to read and to trace. They should use the standard Dagger and javax.inject names so readers can see what each factory does.

ProvideLocaleProviderFactory declares that it implements `jv.a_2`. Its static `provideDefaultMarketSource` passes the result of `LocaleModule.provideDefaultMarketSource` through `lu.b_2.d`, and the Javadoc repeats that opaque name. What those names mean is unclear from the code itself. The calls line up with the usual Dagger factory pattern: the interface is probably `javax.inject.Provider`, and the helper is probably `dagger.internal.Preconditions.checkNotNullFromProvides`. Before relying on that, I still need to confirm that the two have matching signatures and that the helper throws on null the same way.

I will use fully qualified names inline rather than adding imports, which matches how this file already references types inline. I will also update the Javadoc so it names the real helper. Many sibling factories (ApiProvider, BaseUrlProvider, the ViewModel key providers and others) use the same pair of names, so they should change together. Some of them use imports instead. A compile check is the main verification. A test should pin down that a null return from the module still fails and a non-null value passes through unchanged.